The guest-login request and the other user API requests still build on the old networking layer: its request base class, endpoint enum, parameter and response bases, and result listener. The rest of the project is moving to the new request, protocol and net packages. Until these classes follow, they will not compile against the new layer. Port the guest-login request so that it works on the new layer. The request and response behaviour and the caller-facing method must stay the same, with only the listener type changing.

FlowerVisitLogin extends FlowerRequest and passes FlowerApis.VISIT_LOGIN to its constructor. requestVisitLogin takes a ResultListener<FlowerVisitLoginResponse> and builds the body from Build.VERSION.SDK, Build.MODEL and Build.VERSION.RELEASE. The class overrides hasListData to return false. Its nested ReqFlowerVisitLogin extends RequestParam, and FlowerVisitLoginResponse extends BaseResponse, with token and user_id mapped via @SerializedName. The need is purely structural. The base types it depends on are being replaced by request.ApiRequest, request.ApiAction, protocol.ApiRequestBody, protocol.ApiResponse and net.ApiCallback. The sibling requests (FlowerSetTag, FlowerTag, FlowerSyncHistory, UserDetail, FlowerUserEdit) are being moved the same way.

I want a like-for-like swap rather than something cleverer, such as keeping adapter subclasses of the old types. Mixing the two layers would leave two parallel hierarchies and defeat the move. So I swap the imports, extend ApiRequest, use ApiAction.VISIT_LOGIN, and rename the override to isListResponse, still returning false. The listener parameter becomes ApiCallback<FlowerVisitLoginResponse>. The serialized field names and the device-data body stay as they are, so the wire format should not change. ApiAction probably needs a VISIT_LOGIN constant, and that still needs checking.

Elsewhere, callers passing a ResultListener to requestVisitLogin must switch to ApiCallback. The handler that send is given probably needs the same switch; that still needs a look. A test should check three things: the request targets VISIT_LOGIN, isListResponse is false, and a reply with token and user_id still deserializes into FlowerVisitLoginResponse.